The phone page screen no longer builds against the project's current shared helpers and dependency-injection setup: the phone-number check, the back-press handler and the Kodein instance lookup are called in forms that no longer match. It should compile again and behave exactly as before.

Today PhonePageFragment calls isPhoneFixeNumber with the text as an argument, registers the back press with onBackPressedCallBack(view = this), and imports instance from org.kodein.di. The util helpers probably now take their subject as a receiver: the number check works on the String, and the back-press helper is called on the Fragment itself. Other fragments are moving to the receiver form the same way. The Kodein lookup must come from org.kodein.di.generic, which probably matches the Kodein version in the build. I could wrap the old signatures in adapters, but that keeps two APIs alive, so I'll update the call sites here.

Behaviour should stay the same. A valid fixed number still shows progress and fires AdslStateEvent.PostPhoneEvent, and back press still calls findNavController().navigateUp(). The text comes from binding?.phone?.text.toString(), so a null binding gives the string "null", as it did before. A test should check that an invalid number does not post the event and that back press navigates up.